Fragments navigate through several overlapping helpers (navigateTo, safeNavigate, navigateSafe, navigateSafely and others), so navigation behaves inconsistently from screen to screen. The e-card payment screen's jump to the payment gateway should use the same shared navigation path as the other payment screens.

Right now navigate(it: String) in ECardPaymentFragment calls the navigateTo extension on findNavController(), passing ECardNavigation.actionToGateway(it). Other payment, wallet, e-card and profile screens use their own variants. I'm moving all of them onto one helper, NavigationHelper.c(navController, directions), imported as an alias of com.microsoft.clarity.wv.a_2. The name c is unclear, so the alias keeps call sites readable. I could instead change the body of navigateTo to forward to the shared helper, but that would keep several public entry points alive. Calling the one helper directly lets the old extensions be dropped later.

The fix here is small. I swap the import and pass findNavController() as the first argument, keeping the gateway action and its string argument unchanged. Any remaining uses of the old navigateTo import elsewhere still need a look before it can go. A test should check that navigate routes to the gateway destination with the given string. It should also check that triggering it twice does not crash, assuming the shared helper guards against that, which I should confirm.